In the all-warehouse list, once a warehouse card is shown as selected, with a primary outline, the outline can stay on other cards after scrolling or after the selection changes. Unselected cards should always return to their normal look, so that only the chosen warehouse appears highlighted.

Inside the ViewHolder's bindItem, the selected branch replaces cardWarehouse's background with the rounded_outline_primary_medium drawable and hides btnShopInStore. The other branch only calls setCardBackgroundColor with white and sets btnShopInStore's visibility from isSmartRetail. Because RecyclerView recycles holders, a view that was once selected keeps the outline drawable. Setting a colour probably does not restore the card's own rounded background, so the stale outline shows on cards that are not selected.

My fix is to capture the card's original background once, when the ViewHolder is built, and put it back in the unselected branch before setting the white colour. I could instead inflate a separate "normal" drawable, but that risks losing the card's built-in corner radius and elevation styling. Saving the first drawable keeps the layout as the single source of truth. A test should select one warehouse, then another, and scroll. It should confirm that a recycled holder shows the original background, and that only the selected card has the outline.